The maintenance-jobs test only checks that the maintenance page shows the manoeuvre counter, for example "1 / 5000". Nothing checks that the page's Reset really clears the maintenance counter on the control unit, or that the page shows the new value when opened again. A regression there would reach users unnoticed. The test should cover the whole reset round trip against the unit.

Today maintenancePageShowsTheCounters opens home, checks that R.id.option_maintenance contains " 1/5000", opens the page and waits for "Manoeuvres since maintenance 1 / 5000 Reset". It stops there, so the Reset button is never pressed. I want to extend the test and rename it to say it also resets. After the page loads, I click the view with text "Reset" inside R.id.container and idle the main looper. Then I ask the unit directly through T4EventManager's T4Manager with syncMessage, sending a GET for T4Command.CTRL_MAINTENANCE_MANEUVERS_COUNTER to address 0x01, index 1, with an 8000 timeout. I wait until T4Message.shortArrayToLong of the reply data is 0. That checks the real state on the unit, not just what the UI shows. Finally I open the maintenance option again and wait for "0 / 5000 Reset".

The reset is asynchronous, so each check after the Reset goes through RadiosTestSupport.waitFor rather than a single assertion. Reading the counter back from the unit is better than trusting the page alone, because the page could show a stale or locally cleared value. This needs imports for T4Message and T4EventManager. Other tests are being extended alongside this one. The non-coincident list presenter also stops ending its load only on an exact last index, because replies can arrive in any order.